The translation overlay renderer is hard to maintain. It passes bare literals for the maximum autofit text size and the StaticLayout line-spacing multiplier, even though the autofit helper in the shared utils package has to agree with those values. It also carries leftover clutter: an `mPath` name in a local scope, a `var` that is never reassigned, and StringBuilders wrapped around single strings only to call `toString()` right away. The same pattern shows up in the long-press copy handler of the result sheet. Please tidy this up without changing what gets rendered or copied.

TranslatorRender works through each OCR block. It asks getAutofitTextSize for a size using the translated text, the paint and a rect of the block's width and height, with a literal 16 as the upper bound. It then builds a StaticLayout with a literal spacing multiplier of 1f. For each line, it finds the midpoints of the left and right border segments that belong to that line, joins them into a center line path, and calls drawTextOnPath with the line's substring, shifted so the text sits centered vertically on that line.

The main problem is the magic numbers. The 16 passed as the maximum only makes sense together with the autofit helper. By the comment, the helper returns an sp value that is converted to pixels afterward. The spacing multiplier also has to match whatever multiplier the helper uses when it measures candidate layouts. If the helper fits text with one multiplier and the renderer lays it out with another, lines could overflow the block. So both values belong beside getAutofitTextSize in com.cylerex.translate.base.utils, and the renderer should import them from there. I'll name them MAX_TEXT_SIZE and SPACINGMULT, and their values have to be exactly 16 and 1f so output stays identical. I still need to check whether the helper's internal StaticLayout uses the same multiplier, and if it does, point it at the shared constant too. An inline constant in this class is the other option, but it wouldn't connect the two call sites, which defeats the reason for making the change.

The other edits are plain cleanup. `mPath` is a local, not a member field, so the `m` prefix is misleading. I'll call it `path`. It's still one Path that gets reset and reused for the left and right borders on each line. `targetPath` is built once per iteration and never reassigned, so it becomes `val`. The line text currently goes into a StringBuilder only to be turned straight back into a String for drawTextOnPath. A plain substring from getLineStart(line) to getLineEnd(line) gives the same characters and skips one allocation per line. The result sheet's long-click handler has the same pattern: it appends one string to a builder just to pass it to clipboard. It can pass holder.transText.text.toString() directly.

On edge cases, none of this touches the geometry. The clamping of segment ends to the path length stays as it is, the per-line length division is the same, and so is the fontMetrics-based vertical offset. The substring bounds are unchanged, so a line's trailing whitespace or newline that getLineEnd includes still gets drawn exactly as before. The synchronized block around the canvas draw is also untouched. One thing to keep in mind is that MAX_TEXT_SIZE has to stay an Int to fit the parameter the literal 16 used to fill, and SPACINGMULT has to be a Float for the StaticLayout constructor.

Nothing outside the renderer, the utils constants and the copy handler should need edits. I'll search for any other callers of getAutofitTextSize that pass their own literal maximum, and switch them to the shared constant if they mean the same limit.

For tests, a unit test on getAutofitTextSize with MAX_TEXT_SIZE should confirm the returned size never goes above that bound and that text fits when laid out with SPACINGMULT. A rendering check, or a comparison against a reference bitmap, should confirm the output is pixel-identical to before. For the copy handler, a test should confirm the clipboard gets exactly the translated text.